On the home location's properties screen, choosing "use current location" should make the place nearest to where the device actually is the new home. Today that choice does not reliably do this, so a user whose home is London but who is standing in Berlin can't switch home to Berlin from there. The screen's home label and the weather the app shows should both follow the new home straight away, and this should be backed by a test.

The properties screen is opened for LocationManager.HOME_ID and has a use_current control and a home_properties block whose location_name shows the home's name. The existing tests check things like renaming and the result extras (extra_location_id, exta_location_changed). None of them covers what happens when the user asks for the current position. For that to work, the click has to read a fix from the device's location service and resolve it to the nearest place. Then the home id in the location manager has to change, and the app model behind AppHost has to move to the new place. Otherwise the label could update while the main screen keeps showing London, or the reverse. The wiring probably lives in the properties activity and the location manager, and it still needs a look.

The test should run the real path, not poke the manager directly. It sets the home to gn:2643743, grants ACCESS_FINE_LOCATION, and feeds a GPS fix at 52.52, 13.41 through the shadow LocationManager before clicking. The lookup is asynchronous, so I wait for the home id to become gn:2950159 instead of asserting right away. After that it pins three things: the home id, the label showing "Berlin", and AppHost's model location info naming Berlin. The fix gets a current timestamp so it isn't thrown away as stale. The harness in Start gains a matching start.position option, so the same fix can be set up there.